In TrueWeatherActivity, the method that picks the sky background is named `selectSeasonSprite`, but it chooses a background set, for example using a day offset into a second set of backgrounds. It does not pick a seasonal sprite. The name and the comment beside its call site mislead readers. Both should describe what the method actually does, with behaviour unchanged.

`selectSeasonSprite` is a private method. Its body starts by computing a `dayOffset` into the second set of backgrounds, so it is really choosing the sky background. It is called in two places: after the colour interpolation in the lightning/tint code, and in the refresh path that runs when `scene` is non-null, between `updateSunPosition` and `updateWeather`. The comment above that refresh branch also says "season sprite", which carries the same misleading idea. I'll rename the method to `selectSkyBackground` and fix the comment so it says the sun, sky background and weather are refreshed.

Because the method is private, only callers in this class need updating, and no other files should be affected. It's still worth checking the project for reflective or string-based references to the old name, though that is unlikely. The method body and the call order stay exactly the same. This is a pure rename, so there is no new behaviour to pin down in a test. It only needs to compile and keep the existing background selection behaviour.